The shared HTTP client only gets its https handling when the checkout web view posts its form: that code re-registers it on every post. Any other code that uses the shared client over https is probably missing it. The client should be set up once so every https request through it behaves the same, with the checkout post unchanged.

Right now the checkout post in WebviewFragment takes the client from AppSettings.getClient(). Before every execute it registers a new "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(). The reason is in the comment: the platform's own org.apache.http.conn.ssl.SSLSocketFactory wins over the bundled one and only has the old socket factory interface, which that Scheme constructor adapts. That is a fact about the client, not about checkout. Keeping it in one caller means every other caller would need the same code, and checkout keeps replacing the registration on the shared singleton.

I'll do the registration inside the lazy creation in AppSettings.getClient(). That method is synchronized and builds the DefaultHttpClient only once, so the scheme gets registered exactly once. The fragment then just calls AppSettings.getClient().execute(post) and no longer needs its Scheme and SSLSocketFactory imports. I still need to check whether any other code registers its own https scheme on this client, because that would now override the default. A test should confirm that the client has an "https" scheme on port 443 right after the first getClient(), that repeated calls return the same instance, and that the checkout post still returns the response body.